In Menu and its subclasses, the value that fixes a list's height is called "preferredIndex", in both the field and the setter. That name suggests a selection index, so callers passing pixel heights are easy to misread. Give it a name that says it is a height, everywhere it is used, with no change in behaviour.

Menu keeps an int preferredIndex, which starts at -1, and a setter that stores any value below -1 as -1. getPreferredHeight returns the field as the height whenever it is not -1; otherwise it falls back to the cached clip-based measure. So the value is a height in pixels, never an index. Callers confirm this: ChatWindow passes the screen height minus several row heights, and TextInputItem passes its max height minus 7. CollapsibleGroupList treats 0 as a special "sum root items" mode. PagedList overrides the setter so that it resets its pager only when the value actually changes. I'll rename the field and setter to preferredHeight, which matches the existing getPreferredHeight.

This is a rename only: the clamping, the -1 default, the 0 case in CollapsibleGroupList and PagedList's reset-on-change logic all stay as they are. Because the field is package-private and the setter is public, every caller has to switch together. That means PagedList, CollapsibleGroupList, TextInputItem, ChatWindow, SearchResultForm, GroupSelectionForm, SearchableList, MediaAlbumScreen and ContactInfoScreen, plus the javadoc that names the field. I'll still search the project for any remaining uses. No new tests are needed, since existing behaviour only has to compile the same way; a check that setting -2 yields -1 and that PagedList resets only on change would pin it down.